After the settings screen is recreated (for example on rotation or after the process is restored), pressing back no longer reaches the settings fragment. The fragment's own back handling is skipped. Back presses should reach the fragment the same way they do on a fresh start.

In onCreate, SettingsActivity creates the settings fragment only when savedInstanceState is null. It stores the instance in this.fragment and puts it into fragmentSettingsPlaceholder. On recreation the fragment manager restores the previous fragment into that placeholder, but this.fragment stays null. The comment even says so. Back presses are forwarded through this.fragment, so that forwarding probably gets skipped after recreation. I'll confirm that the back handler checks for null.

I don't want to instantiate a new fragment every time, because that would throw away the restored fragment's state. Instead, on recreation I'll look up the restored fragment with findFragmentById on the same container and cast it to IBaseFragment. DetailsActivity has the same bug and gets the same fix for detailsFragment, and the other activities that follow this pattern probably need checking too. A test should recreate the activity and then check that a back press reaches the restored fragment's handler, not a fresh instance.